The start launcher that boots the app under Robolectric and walks it with D-pad keys always opens on the licence lock screen, so its screenshots and text dumps cannot reach any screen behind the gate. I want an opt-in, -Dbeam.pastGate=true, that starts the walk as an unlocked TV would, affecting only this test-side launcher and leaving the app and the default behaviour unchanged.

Today StartApp makes the output directory, sets robolectric.createActivityContexts because the activity reads its display, then builds and sets up MainActivity and plays the keys from -Dbeam.keys. Nothing arranges the app's state first, so MainActivity comes up locked; StartTest expects exactly that, checking that "Beam is locked on this TV" appears. That is right for the gate itself, but it means every screen behind the gate is out of the launcher's reach. I could add a debug switch inside MainActivity, but I would rather keep this entirely in test code, so the shipped app gains no new path. The launcher can instead put the application's stored state into the form an unlocked TV already keeps before it builds the activity.

The seeding has to happen before Robolectric.buildActivity, since the activity probably reads that state during setup. I use commit() rather than apply() so the write is finished before the activity starts. The check compares the property exactly to "true"; any other value, or none at all, leaves the launcher behaving as it does now. Robolectric probably hands each run a fresh application, so the seeded state should not carry over into other tests, though that deserves a look. The class comment should mention the new property, and the README command might too. A quick check is to run with and without the flag: the lock text should show only without it.